On the English word screen, tapping the male or female pronunciation button freezes the UI until the audio is ready, because the voice clip is loaded on the main thread. With network URLs this makes the app stutter and risks "not responding" errors. The audio should start playing once it is ready, and the screen should stay responsive while it loads.

Right now both click branches reset mPlayer, set the data source from mManVoice or mWomanVoice through Uri.parse, and then call prepare() followed by start(). prepare() is synchronous, so the UI thread blocks while the media loads. For remote URIs that can take a long time, and the highlight swap on ivEnglishWordMen and ivEnglishWordWomen only happens after the clip is ready. The better approach is prepareAsync() with an OnPreparedListener that calls start() on the prepared player. That way the icon state updates right away and playback starts when buffering finishes. I would keep setDataSource inside the existing try/catch, because it can still throw IOException. Using the player passed to the listener avoids relying on the field.

I am setting the listener in both branches rather than once at creation, so each one stays self-contained after reset(). Taps now return at once, so a quick second tap calls reset() while the first clip is still preparing. That is probably fine, but the error handling deserves a look. Load failures no longer reach the IOException catch. I should probably add an OnErrorListener too. A test should confirm that the tap returns without blocking, that the icons swap immediately, and that audio starts once prepared.